The file-list container fragment no longer compiles against the reworked base fragment and the moved utility packages. The base class has renamed its event-bus hook, no longer declares a full-screen hook, exposes its binding under a different name, and keeps lazy loading protected. The view helpers and router have also moved. Separately, the title bar's search menu should open the search screen, not a default filter. The fragment needs to build again and keep its behaviour: tab switching still lazily loads the selected tab, the loading view still shows, and search opens from the menu.

Right now the container overrides onEventBusEnable and isFullScreen, reads binding, imports hide and show from app.util, imports Router from router, and calls tryLazyLoad straight on entries of its Stack<BaseBindingFragment<*>>. The reworked BaseBindingFragment asks for isEventBusEnabled and exposes mBinding. It probably no longer declares isFullScreen, so that override has nothing to override. It also keeps tryLazyLoad protected, so a call from outside through the base type does not compile. The sibling fragments are already moving to ARouter aliased as Router and to the new helper packages, so I follow the same pattern here. I import ARouter as Router so call sites keep their name, and I take hide and show from util.

For the binding, I add a private getter named binding that returns mBinding, as NotificationHomeFragment and TableListFragment do, so no other line has to change. isFullScreen stays as a plain function that returns false, not an override. I should check whether anything still calls it. For the lazy load in runOnCommit, I could make tryLazyLoad public on the base class, but that widens the API for every subclass. Instead I rely on each tab type widening it itself. LastViewFileListFragment now has a public override. I still need to confirm that BaseListFragment does the same. Then I branch on the type: a BaseListFragment is called directly, and anything else is cast to LastViewFileListFragment. The edge case is any third fragment type pushed onto the stack. It would throw a ClassCastException, so I need to confirm these two are the only tab types.

The menu click switches from DefaultFilter.create() to SearchFragment.newInstance(). The tracking that follows still sits in its own try block and only logs on failure. A test should pin down that selecting a tab shows that fragment and triggers its lazy load for both tab types, and that the menu attaches a SearchFragment through parentCallback.